When recording stops before a track has arrived, the muxer is never started and the writer never runs, so nothing releases it. It stays open, an empty output file is left behind, and the recording state never reaches stopped. Stopping should always clean up. A start failure on the writer thread should also still release the muxer.

Today the stop path only does something when a writer thread exists. It interrupts the thread and relies on the writer's finally block to release the muxer. If a track never arrived, no writer was created. The muxer then stays allocated and unstarted, its file stays on disk, and the state is never moved to STOPPED. So I add an else branch. Under the lock, it releases the unstarted muxer, nulls it, deletes the file when there is one, and sets RecordState.STOPPED. I check for null inside the lock so a repeated stop does nothing.

There is a second gap. The writer calls muxer.start() before its try block. If start throws, the finally that releases the muxer never runs. I move start() inside the try, so the existing cleanup covers that failure too. A test should stop before any track is added and check three things: the muxer is released, the file is gone, and the state is STOPPED. A second test should make start() throw on the writer and check that the muxer is still released.